Our fragments and listeners subscribe to and update observable state through the single-letter calls `e`, `d` and `i`. Nobody can tell what these do without opening the class. They should use the readable observe, get-value and set-value names, and behave exactly as before.

Right now MessageFragment attaches its two observers, one on `appConfigState` and one on `retryCount`, by calling `e(p(), ...)` on each field. The lifecycle owner comes from `p()` and the observer is wrapped in an `ObserverAdapter`. The same cryptic names turn up elsewhere. `d()` reads the current value, for example `textResult` in MessageObserver and `pendingFlag` in HotspotClickListener. `i(...)` sets a value, as in VpnStateReceiver and the app config event streams. To anyone reading the code these look like arbitrary methods, not the observe, getValue and setValue calls they stand for.

I am renaming the call sites to `observe`, `getValue` and `setValue` in MessageFragment, VoiceAssistantFragment, VpnErrorFragment and the related listeners and receivers. The holder type must already provide these names, or be changed so that it does; I still need to check that. The arguments stay the same, and so does the ordering, with the preferences set before the observers, so nothing should behave differently. A test should confirm that the first emission still sees `sharedPreferences` already initialized. It should also confirm that `setValue` delivers to an observer registered through `observe`.